When someone attaches a photo to a reply on a run in the circle feed, the reply does not end up under that run. Text-only replies work, but once a photo is added the reply is sent as if it answered an ordinary circle post. The same happens when replying to a specific commenter or to a community post. A reply with a photo should reach the same place the text-only reply would, and show under the run with the right "who replied to whom" line. Without that, photo replies on runs seem to vanish.

In ThemeRepliesActivity, a reply with an image runs in two steps. The attachment is uploaded first. When that upload succeeds, the activity records `aid`, deletes the temporary crop files and sends the reply. That second step is hard-wired: it sets `lastpostname` to "rq_reply" and calls `doingreply` with `tid` and the message. It ignores `recordid`, `isReplyUser`, `pinglunId` and `fid`. The text-only submit path does look at those, so a run reply goes through `sportReply` and a reply to a commenter goes through `sportReplyUser` or `doingreplyUser`. Once a photo is attached, every reply falls back to the plain circle reply against `tid`, and a reply on a run never lands on the run.

My fix is to make the upload-success branch choose its request the same way the submit does. The order is: a run reply to a user, then a run reply, then a circle reply to a user, then the plain `doingreply`. I could have routed everything back through the submit handler. I keep the choice local instead, because this branch runs after the upload and already holds `aid`, and the submit path would probably start another upload.

Community posts are the one case the submit path does not cover here. A `fid` other than "" or the feed screens' "0" means a forum thread. Those are answered through `threadreply`, which accepts `fid`, `tid`, the message and `aid`, so the image actually gets attached. The sport and `doingreply` calls take no aid. I will still check how the server links attachments for those, but routing is the bug the user sees.

`lastpostname` has to match the request actually sent, because the token-refresh branch replays the request named there. For run replies I set it to "rq_reply_sport", which the retry already handles, including the `isReplyUser` split. For community posts I use a new "rq_thread_reply", so the retry branch needs a matching case that calls `threadreply` again with the same arguments. Without that case, an expired token on a thread reply would retry nothing.

For the test in FeedTest, I sign in, upload a run so it appears in the circle, and put a photo in the gallery. Then I tap the reply button on the run's group, pick the photo, type "配速不错" and submit. The test should check three things: we return to the feed, exactly one row exists in the "attachments" table, and the run's first child reads "runner 回复 runner：配速不错" followed by "刚刚 • 删除". The post helper already stages a gallery photo and drives the album picker. I will pull those two steps out into shared helpers so the new test reuses them rather than copying that setup.